When a clicked map point's longitude or latitude is a round number like 120 or 10, or very small like 0.00000001, the saved coordinate text comes out in exponent form ("1.2E+2", "1E-8") instead of ordinary digits. Coordinates should always appear as plain decimals.

When a point is picked, longitudeText and latitudeText are built from new BigDecimal(longitude). The value is cut to 8 places with ROUND_DOWN, trailing zeros are stripped, and the result goes through toString(). stripTrailingZeros can leave a negative scale for whole multiples of ten, so 120.0 becomes unscaled 12 with scale -1, and toString() prints that as "1.2E+2". Very small values such as 0.00000001 print as "1E-8". That text is then stored and displayed as the coordinate. Switching both calls to toPlainString() keeps the truncation and stripping the comment describes, such as "23.5" and "-8.12345678", but always prints ordinary digits.

I don't want to drop stripTrailingZeros, because then "23.5" would keep its padding zeros. The same pattern appears wherever kilogram weights are formatted (10000 g would show "1E+1 kg") and in the coordinate text views, so I'm changing those too. Tests should cover longitude 120, 100 and 10, latitude 0.00000001, and negative values, and check that none of the output contains "E". Zero probably needs its own check.